Every Robolectric test class that talks to the fake backend repeats the same start-in-setUp and stop-in-tearDown boilerplate. We want the backend's lifecycle handled once, by the fixture itself, so test classes only declare it. Classes that also sign in or seed data should keep doing that before each test.

Today CommentTest keeps a private Backend field. It assigns it with new Backend().start() inside @Before, then calls backend.signIn with the commenter's credentials, and a separate @After calls backend.stop(). The same start/stop pair sits in ApiCoreTest, AnalyticsTest, DetailsTest, PeopleTest and the others. Each copy is one more place where a test could forget to stop the server. Backend probably now works as a JUnit rule that starts before each test and stops after it, so every class changes the same way: a public final field annotated with @Rule and initialised with new Backend().

CommentTest still needs its @Before for signIn, and so do NewNotesTest and SearchTest. Only the start call comes out of setUp, and the tearDown method goes entirely. The import of After goes, Rule is imported, and Before stays. This ordering relies on JUnit applying field rules around @Before, so the backend is already running when signIn runs. The existing comment tests should pass unchanged, and that confirms the ordering holds.